The progress bar tint in WishList is set with a raw hex literal, 0xffff0000, while elsewhere the code is moving to named platform constants instead of magic numbers. The colour should read plainly as red, and the on-screen result must stay the same.

In WishList, the Lollipop-guarded block tints progressBar1 by passing 0xffff0000 to ColorStateList.valueOf. That value is opaque red. It works, but the reader has to decode ARGB to know that. The version check already uses Build.VERSION_CODES.LOLLIPOP, so only the colour is left as a magic number. DownList already tints its progress bar with Color.RED. I'll use the same constant here so both screens read alike and nobody wonders whether the hex was meant to be a slightly different red.

Color.RED is the same opaque red, so nothing a user sees should change. The only extra work is importing android.graphics.Color. The NullPointerException catch and the SDK guard stay as they are. Other classes are getting the same clean-up, swapping raw SDK numbers such as 23 and 21 for VERSION_CODES names. There is no new behaviour to test. A build that compiles and a quick look on an API 21+ device to confirm the bar is still red is enough.